Several fields and local variables in the father fragment have names that mislead readers. The second inflated view is called `view2` even though it only holds the `activity_main` layout, which is used to look up `main_frame`. The gender labels sit in `genderz`. The save-image folder is called `wallpaperDirectory`, although nothing in the code concerns wallpapers. The spinner adapter and the current year use the clumsy names `dataAdaptergenderz` and `currenty`. I want these renamed so they say what they hold, with behaviour left exactly as it is. The same kinds of names appear in sibling fragments and adapters, and they should be renamed the same way so the codebase reads consistently.

In this fragment, `onCreateView` inflates `fragment_father` into `view` and also inflates `activity_main` into `view2`. `initial()` then reads `main_frame` from `view2` into `frameLayout`. The comment already explains that the second inflation exists only so `main_frame` can be looked up. The name `view2` tells a reader none of that, so I'll call it `mainView` to match the layout it comes from. HomeFragment, growthFragment and standardsFragment also inflate `activity_main` into `view2` to look up `main_frame`, and they get the same rename so all four read alike.

The gender array `genderz` becomes `genders`. It still holds the placeholder label at index 0 and the two gender labels after it. The spinner's item-selected listener keys off positions 1 and 2, so the order of the entries must not change. Only the identifier does. The comment in that listener names the array, so it has to follow the rename or it will point at something that no longer exists. The adapter built from the array, `dataAdaptergenderz`, becomes `genderAdapter`. It still uses `simple_spinner_item` with the dropdown resource and is still set on `spinner1`.

In `saveImage`, `wallpaperDirectory` is just the folder under external storage plus `IMAGE_DIRECTORY` where the compressed JPEG goes. It becomes `imageDirectory`. Its uses are the existence check, `mkdirs()`, and the parent argument when building the millisecond-named file, and all of them have to change together. childProfileFragment has the same method with the same variable, so I'll rename it there too.

In the date picker callback, `currenty` becomes `currentYear`. The check still accepts a year when `currentYear-year<=6 && currentYear>=year`. The branch that shows the not-allowed toast still triggers when `currentYear < year`. I need to rename all three references and leave each comparison untouched, since swapping an operand there would quietly change which birth years get rejected.

I could consider removing the `activity_main` inflation entirely, because looking up a frame on a throwaway view is odd. That would be a behaviour change, though, and the comments state the id is what matters to `setFragment`. I'll keep the change purely cosmetic. In the same spirit I'll fix names in two other places. In fourthsubgrowthFragment, the RecyclerView field is `thirdsub_recycler` while it is bound to `R.id.fourthsub_recycler`, so it becomes `fourthsub_recycler`. Its adapter local becomes `adapter`. In ExamAdapter, the question list `dgree` becomes `questions`. That rename touches the constructor, binding, `getItemCount`, `removeAt`, and the failure path that re-inserts the removed question.

Since nothing but names changes, the main risk is a missed reference, and the compiler will catch that. The things a test or manual check should confirm are runtime behaviour. The gender spinner should still show three entries and map positions 1 and 2 to male and female. A birth date up to six years back should be accepted, and a future year should show the toast. Saving an image should still create the folder when it is missing and write a timestamped JPEG. In ExamAdapter, a failed post should still put the question back at its old position. I also want to grep for any leftover `view2`, `genderz`, `wallpaperDirectory`, `currenty` or `dgree` in comments.